The test driver for the app follows started activities only when they belong to the app itself. Intents aimed at other apps, such as a browser or a dialer, are silently dropped. Tests cannot check that tapping a link or a phone number really sends the right intent out, so they need a way to see those intents.

Today AppDriver's settling loop idles the main looper, then pulls `shadowOf(app).nextStartedActivity`. If the intent's component package matches `app.packageName`, the loop starts that activity and resets `quietSince`. Any other intent is read and then discarded. That is the gap: an implicit intent for a URL or a dial action either has no component or points at a foreign package, so it falls through and nothing keeps it. I will keep a public, mutable list of these intents in order, oldest first, so a test can assert on the last one or on the whole sequence.

The condition matters. A null component has a null package, and null is not equal to the app's package, so implicit intents count as outside. That is what I want. The in-app branch stays as it is. I will not reset `quietSince` for outside intents, because nothing new starts. Tests should pin down two things. Tapping a link records exactly one outside intent with the expected action and data. Normal in-app navigation records none.